The composable singletons holders type their cached lambdas inconsistently, using ComposableFunction3, Func2 or ComposeFunction2 depending on the screen. Their fields and public getters should all expose the concrete ComposableLambda type. Callers then get one uniform type and can use what ComposableLambda offers.

In this holder, containerBoxLambda is declared as ComposableFunction3, and getContainerBoxLambda returns that same interface type. The other lambdas, sectionSkeletonLambda, skeletonScreenLambda and previewLambda, stay typed as Function2. The sibling holders for the helsesykepleier screens, panels and dialogs disagree with each other: some use ComposableFunction3, some Func2, some ComposeFunction2 or ComposeFunction3. Wherever they are initialised in the lines I can read, the value comes from ComposableLambdaKt.composableLambdaInstance, so the real object is probably always a ComposableLambda. I should check that this also holds for containerBoxLambda in this class's static block. The narrow declarations hide that type and make the holders look unrelated.

I am retyping both the field and the getter to ComposableLambda. Changing only the field would leave the getter widening it again. I could add casts at call sites instead, but that spreads the knowledge around and is easy to forget. I leave the Function2 fields alone. Any caller that stores getContainerBoxLambda's result in a ComposableFunction3 variable still needs a look, because that may only compile if ComposableLambda extends ComposableFunction3. A useful test asserts that getContainerBoxLambda returns a non-null ComposableLambda and returns the same instance on repeated calls.